Publishing an ads link as a Facebook post from the broadcast dialog has no end-to-end coverage, and the success path can crash. The success toast in the share observer force-unwraps the toast's view and its message TextView. Where a toast has no custom view, as in newer Android versions or the test environment, confirming a post throws instead of showing "Successfully posted on Facebook." The flow should refuse an empty post inside the dialog. A written post should go through the app's API with the link's message and m.me link, show and then hide the post progress, and confirm success.

When a post publishes successfully, FacebookShareObserver hides the post progress and builds a long toast. It then styles that toast with `view!!.setBackgroundResource(...)` and `with(view!!.findViewById<TextView>(android.R.id.message)!!)`. A toast's view may be null, and the message TextView may be missing. In either case the success branch throws, even though the post itself went through. I want the styling to stay best-effort: `view?.setBackgroundResource` and `view?.findViewById<TextView>(...)?.apply { ... }`. That way the text color and Facebook icon are applied when the view exists, and skipped quietly when it doesn't. The toast text stays the same either way.

I prefer this to wrapping the code in a try/catch or dropping the styling. It keeps the branded look where the platform supports it and still avoids failures. It also keeps the change to just the success toast.

To pin the behaviour down I'm adding job23_publishAnAdsLinkAsAFacebookPost to AdsLinkJobsTest, which needs a TextInputLayout import. The test seeds a stock item and a "Summer Sale" flow, opens the ads links, opens the link's BroadcastDialog and clicks tvPublishPost. Clicking the positive button with an empty message must set "Enter post information here!" on textInputMessage and leave the dialog showing. That pins down that validation happens inside the dialog and does not dismiss it.

After text is entered, the test checks three things:
- cvPostProgress on the host's MainActivityBinding becomes visible.
- Exactly one post lands in the flow's "posts", with the typed message and the link "m.me/" + FB_PAGE_ID + "?ref=Summer%20Sale". This covers the URL encoding of the space in the ref.
- The success toast text appears, and the progress card goes back to GONE.

The test awaits both the post and the toast on the main looper, because the work is asynchronous. Other callers that force-unwrap toast views might deserve the same treatment; that probably needs a separate look.